The menu click handler that sends feedback email and opens the blog, follow and three resource-backed links is hard to read and fragile. It refers to strings by bare integers, writes intent actions and extras as literal text, and passes 0 as the toast duration. Nobody can tell which string a call uses, and any regeneration of resource IDs silently points these calls at the wrong text or links. I want the handler to name its resources, intent constants and toast length symbolically, with the same behaviour: the same email, chooser title, no-app toast and links for each button.

Right now `MenuActionListener.onClick` switches on its action number. Case 0 builds a send intent with type message/rfc822, a fixed recipient, a subject and a body. It wraps that in a chooser and shows a toast if `ActivityNotFoundException` is thrown. Cases 1 and 2 open fixed web addresses, and cases 3, 4 and the default read a link from string resources and open it with a view intent. All of that works. The trouble is that every resource is fetched through a numeric literal such as `getString(2131820577)`. The actions and extras are spelled as raw strings like "android.intent.action.SEND", and the toast gets a bare 0. The numbers mean nothing to a reader and depend on whatever IDs the resource compiler last produced, so the code breaks quietly whenever resources shift.

The fix is to replace each literal with the symbol it stands for. The strings become `R.string.email_subject`, `email_body`, `email_chooser`, `no_email_app`, `link_one`, `link_two` and `link_three`. The action and extra names become `Intent.ACTION_SEND`, `ACTION_VIEW`, `EXTRA_EMAIL`, `EXTRA_SUBJECT` and `EXTRA_TEXT`, and the duration becomes `Toast.LENGTH_SHORT`. These constants carry the same values the literals did, so runtime behaviour stays the same. I could also fold the five view-intent cases into a lookup table. I'm not doing that, because this is a naming cleanup and restructuring the switch would blur what is being checked. The comment in `LotteryMenuFragment` also says action numbers must stay in step with this switch, so the case layout should stay exactly as it is, including the default branch that catches every action above 4.

The edge cases are mostly about mapping each number to the right name. The chooser title and the no-email toast are easy to swap, and so are the three link strings. I'll confirm each mapping against the strings resource file rather than trust memory. The fixed blog and follow addresses and the recipient address stay as literals, since they were never resources.

This is the same treatment the neighbouring classes need, so it should land together. `LotteryMenuFragment` inflates its layout and finds its six buttons, banner and message view by number. `NumberSetsFragment` uses raw IDs for its style, layout, views and strings, and 0 or 4 for visibility. `ButtonClickListener` fetches its dialog strings by number. All of those move to `R` references and `View.VISIBLE`/`INVISIBLE`. The imports need checking so that `R` resolves from the app package.

The Robolectric test for the menu should switch to `R.id` references too, so it survives ID changes as well. It should keep pinning down the behaviour. Clicking email yields an `ACTION_CHOOSER` whose title is "Send email with" and whose inner intent carries the recipient, subject and body. With activity checking on and no handler installed, the latest toast reads "No email app is installed.". The blog, follow and three link buttons open "http://devteam.example", the follow link, and the results, odds and stores addresses, in that order. If those still pass, the names map to the same resources the numbers did.